The Tag model calls its string field a "label", but what it actually holds is a language code. The adapter passes that code to AppUtils.getLanguageName, and the language activity saves it as a selected code. The field and its accessors should be named for what they hold, so that callers stop treating it as display text.

Today LanguagePickerAdapter builds each row from Tag.getLabel(). It passes that value through AppUtils.getLanguageName to get the visible name. So the Tag's string is plainly a code, and the human-readable text is produced elsewhere. MyLanguagesActivity collects the same value into its list of selected codes. The test helper in OwnProfileTest also reads it as a code when it builds the bracketed list. The name "label" invites the mistake of showing the raw value directly. Renaming the field and accessors in Tag to code, getCode and setCode, rather than just documenting the meaning, makes every call site say what it means.

In this adapter, the class comment and the getLanguageName call need to switch to getCode. The checkbox binding keeps mirroring isSelected() on every bind. Tag.containsTag and toString need the same rename, and so do the activity and the test. Any remaining getLabel callers still need a check. A test should confirm that the selected codes persisted and displayed are unchanged.